The RxJava usage here goes through cryptic aliases: a return type b_2, calls .b(...), and a scheduler e.b.i.b_2.b(). A reader can't tell that fetchWithParams returns a Completable, or which operators and scheduler it uses. It should read as plain RxJava so it can be understood and maintained.

Right now fetchWithParams calls api.getNameOrEmpty(). It chains .b(...) with a lambda that calls service.postJson with the name and the JSON built by LinkEventSerializer.buildLinkClickedJson(params). Then it applies .b(e.b.i.b_2.b()). The Javadoc says the chain goes back to the caller, so the return type is what callers see. I'm taking b_2 to be Completable, the first .b to be flatMapCompletable, and the second, fed the e.b.i.b_2.b() scheduler, to be subscribeOn on the io scheduler. The sibling loader classes follow the same pattern, which supports this. Behaviour should stay the same: only the names change.

I'll import io.reactivex.Completable and write the scheduler out in full. That matches how the other classes are being rewritten. Callers that handle the returned value probably need the same renaming, so they still need a look. A test should check that a call triggers one postJson with the serialized params and that the chain completes when postJson completes.